The first parameter of `ItemUtils.isAncestor` is named `child`, but the method tests whether that argument is the second argument or one of its ancestors. Because the name says the opposite, callers have to read the body or warning comments to get the argument order right. The parameter name and its Javadoc should describe its real role.

Today `isAncestor(child, potentialChild)` returns false if `child` is null. Otherwise it walks up from `potentialChild` through `getItemParent()` and returns true when it meets `child`, so the first argument is really the candidate ancestor. The Javadoc repeats the misleading name. The comments inside the method, and the one at the call site in the common-ancestor loop, work around it by talking about "inverted argument order" and roles that "read the reverse of their names". The behaviour is correct and only the naming is confusing, so I rename the parameter to `ancestor` rather than swapping the parameters. Swapping them would change the meaning of every existing call, and Java parameter names do not affect callers.

I update the Javadoc and both comments to drop the inversion warnings. The logic stays exactly as it is, so the edge cases keep their current results: a null first argument gives false, and an item counts as its own ancestor. The call site in the parent loop needs no change. Any test should still check that `isAncestor(parent, descendant)` is true, that `isAncestor(item, item)` is true, and that `isAncestor(null, x)` is false.